GuideLanguageDialog calls the popup utility class and overrides lifecycle hooks under unreadable names such as iIu4e28LLL1_2, 丨l丨 and llliI. That makes the dialog hard to read and maintain. It should use the same readable XPopup names that the other popup dialogs are moving to, with its behaviour unchanged.

The dialog imports a utility class with an unclear name and gets its max width from an equally unclear static method. Going by the sibling dialogs' usage, that method is the app-width helper, now called XPopupUtils.getAppWidth. The dialog also overrides two empty hooks, 丨l丨 and llliI, which correspond to the base popup's show and dismiss callbacks. The library side is being renamed across the project. So this file has to follow: switch the import to XPopupUtils, call getAppWidth, and override onShow and onDismiss. Otherwise it will not compile against the renamed base class.

No logic changes. Both hooks stay empty, and the layout id and onClick handling stay as they are. A wrapper or alias that kept the old names would only keep them alive, so a straight rename is cleaner. A test should check that the dialog still builds, sizes to the app width, and shows and dismisses without errors.